The UpdateAgentStatus request serializer in the Ground Station client cannot build its JSON request body. The function that should turn an UpdateAgentStatusRequest into bytes is missing, so the serializer probably fails to compile or cannot send the status update. The request body should be a JSON object holding the request's aggregateStatus and taskId, and it should leave out any field the caller did not set. Without this, agents cannot report their status to the service.

UpdateAgentStatusOperationSerializer builds the HttpRequestBuilder and returns it. Its serialize body is mostly outside the lines I'm touching, but it most likely calls a body-serializing helper the same way UpdateMissionProfileOperationSerializer calls serializeUpdateMissionProfileOperationBody. That helper doesn't exist for this operation, so there is nothing to produce the JSON payload. The sibling serializers for UpdateMissionProfile, RegisterAgent and GetMinuteUsage are getting the same kind of helper, so I'll follow their pattern.

I'll add an internal top-level function that takes the ExecutionContext and the request and returns a ByteArray. It builds a JsonSerializer, declares one SdkFieldDescriptor per member with a JsonSerialName (aggregateStatus as a Struct, taskId as a String), and gathers them into an SdkObjectDescriptor. Inside serializeStruct, each member is written only through `?.let`, so null members are left out of the JSON instead of being written as null. The nested aggregateStatus goes through serializeAggregateStatusDocument via a function reference. I still need to check that this function exists for the model type, or add it. I could write the JSON by hand, but the descriptor-based approach keeps this file consistent with the other generated serializers and keeps field naming in one place. I'm only adding imports for the serde types I use.

A test should check three things. A request with both fields set produces an object with exactly the keys "aggregateStatus" and "taskId". A request with only taskId set produces no aggregateStatus key. An empty request produces an empty JSON object.